The WeChat Pay result screen uses a placeholder string as the WeChat app ID when it creates and registers the API. Because of that, payment results are not delivered to the app. It should use the app's real WeChat app ID, which is kept in one shared place in the app.

Right now WXPayEntryActivity passes the literal "WX_APP_ID_PLACEHOLDER" twice: once to WXAPIFactory.createWXAPI and once to api.registerApp. After that it calls handleIntent on the launch intent. With a placeholder ID the SDK probably cannot match the callback to our app, so onResp never reports the real payment outcome. Putting the real ID directly into the string here would fix this screen, but it would copy the value into a second spot. Other places, such as wherever the pay request is started, probably need the same ID. So I am pointing both calls at a single constant in the project's Constant class, which other new code already imports.

That constant has to exist and hold the real ID. It still needs a look whether other WeChat entry points or the payment-request code use the placeholder too. A test should confirm that the ID passed to createWXAPI and the one passed to registerApp are the same value, and that a pay callback is delivered to this activity.